Extracting the bundled speech model can fail or put files in the wrong place. Each file is written under the stored model directory rather than the destination being extracted into. Every file should land in that destination so the model loads reliably.

The extraction loop works out `correctedRelative`, restoring the expected case of known graph file names, and then resolves it against `modelDir!!`. The routine already holds the destination it is filling, `path`, yet the copy ignores it. If `modelDir` is still null at this point, which is probably the case before extraction finishes, the `!!` throws. If it is set, files go into a different tree than the one the caller set up. Resolving against `path` ties each copy to its own destination. It also drops the forced unwrap instead of adding a null check that would still pick the wrong folder.

While here I rename the `deletePath` parameter from the plural `paths` to `pPath`, since it holds one path. A test should extract into a fresh directory and check that nested files appear under it, with corrected filenames, even when `modelDir` is unset.